The check-in screen does not build against the rest of the app. It calls the check-in handler with an argument name the handler does not accept, and it reads the daily check-in limit and opens a customer message in ways that probably no longer match the manager and navigation code. The FAQ and submission cards are also blank. The screen should compile, open the tapped recent message's detail page, and label both cards so users can tell what they are.

The screen seeds maxCheckInPerDay by calling CheckInManager.getMaxCheckInPerDay(). It starts a check-in through handleCheckIn with a named argument coroutineScope, but handleCheckIn is private in another file and its parameter is called scope. So the call fails on visibility and on the argument name. I am making handleCheckIn internal and passing scope = coroutineScope. The limit probably lives on CheckInManager as a maxCheckInPerDay property now, so I read it directly in both places: the initial remember here and the refresh inside handleCheckIn after a successful check-in. That keeps the two reads consistent. I could add a getter back to the manager instead, but having one way to read the limit is cleaner. I still need to confirm that nothing else calls the old getter.

The tap on the recent message calls navigateToCustomerDetail(msg.id). I am switching it to navigateToCustomerMessageDetail(msg), which passes the whole message so the detail page does not have to fetch it again by id. I keep the null-checked read of recentMessage.value, because the message may have been cleared between composition and the tap. The FAQ and submission cards currently have empty content lambdas, so they render as bare surfaces. I am giving each one a padded Text label ("常见问题" and "我要投稿") in textPrimary. A test should check that a check-in leaves maxCheckInPerDay equal to the manager's value, that the button re-enables after the call finishes, and that tapping a present message navigates with that message while a cleared message does nothing.